The request-body classes build their multipart parts with `MediaType.parse(...)`, which no longer works after the move to OkHttp 4. Sign-up and the other upload requests need to compile and behave as before: form fields typed "form-data" and files typed "image/png".

SignUpRequestBody builds its avatar part and its text form fields through `RequestBody.create(MediaType.parse(...), ...)`. The avatar part is labelled "image/png" no matter what the file's real format is. Each text field is labelled "form-data". Under OkHttp 4's Kotlin API, the static `MediaType.parse` is deprecated in favour of the `String.toMediaTypeOrNull()` extension, so these call sites have to move over. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it matches the old nullable behaviour. "form-data" isn't a valid type/subtype pair, so it probably parses to null today, and `toMediaType` would throw on it. Keeping the nullable form leaves that outcome unchanged.

The import moves to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The same substitution is needed in ApiProfileStatsModel, AddSportProfileBody and UserProfileRequestBody. `RequestBody.create` keeps its current argument order here, which is probably deprecated too and still needs a look. The sign-up rules test constructs SignUpRequestBody, so the class must still compile and keep its fields.